Deleting a remote in the remote management screen relies on the async response object's general-purpose `data` slot to carry the deleted row's position. The response type is being reworked so that a task's outcome lives in its own field. This fragment needs to follow, so the deleted row is still removed in place rather than the whole list being rebuilt every time.

Right now, in the background work of the delete task, the fragment looks up the remote's position. If it is zero or greater, it stores that value in `response.data`. `onPostExecute` then checks whether `response.data` is a non-null Integer. If so, it calls `adapter.removeItem` with it and logs the position. Otherwise it reloads everything from `ICLickRemoteHelper.getHomeRemotes()`. The response type probably now separates the outcome value from `data`, so this code should use `result` on both sides. Putting `result` in only one place would quietly send every delete down the full-reload branch.

I keep the null and instanceof guard and the fallback as they are. A missing position (a negative index) still leaves `result` unset and so triggers a rebuild. Other callers that read or write `data` on the same response type still need checking. A test should confirm that deleting a known remote removes exactly that row, and that a remote not found causes a full reload.